Every Volley service class carries its own copy of the same error handling: one routine turns a failed response into an error code and message, another shows a "connection failed" toast when no response arrived. The copies have already drifted. The login service understands a nested "Data" object with ErrorCode and ErrorMessage, while the profile, postal-code and country-code services do not. I want all of these services to report failures the same way, through one place, so that a fix to error parsing reaches every request. Callers should keep receiving failures through their existing onFail callbacks.

Today each service builds its JsonObjectRequest with a private createMyReqErrorListener. When a VolleyError carries networkResponse data, that listener decodes the bytes as UTF-8 and passes them to a public getError method. getError starts from the default_errorcode and default_errormessage strings, reads StatusCode and Message from the JSON, and calls callback.onFail. When there is no response data, the listener shows a long Toast with established_con_failed and does not call the callback. If decoding throws UnsupportedEncodingException, the exception is printed and the callback is not reached either. The login service also uses getError on a successful reply that lacks access_token or token_type. It is the only copy that falls back to Data.ErrorCode and Data.ErrorMessage when there is no Message.

The trouble is duplication. The same two methods are pasted into at least four classes, and probably more, and the login copy has already diverged. Any change to the parsing rules or the no-network behaviour means editing every copy.

I will route everything through MasterVolley.reportError. One overload takes the context and a VolleyError, the other takes the context and a raw body string, and both take the callback's onFail as a (code, message) consumer. That way each service's own VolleyCallback interface stays as it is, and the shared code needs no knowledge of the per-class callback types. I prefer this to a common base class for the services. They already differ in headers, retry policies and body content types, and a method reference is lighter than an inheritance tree.

A few cases need care. The shared parser has to keep the login service's Data fallback, or login failures that only carry Data will lose their real code and message. The case with no response data, which currently only toasts, needs an explicit decision in the shared helper, and I should check that it matches what the screens expect. Malformed JSON should still end in the default code and message. getError is public, so I need to search for outside callers before deleting it. Each file can also drop its now-unused imports: Toast, VolleyError, UnsupportedEncodingException, and R where R is no longer referenced.

Tests for the shared helper should cover several inputs. A body with StatusCode and Message should give those values. A body with only Data should give ErrorCode and ErrorMessage. Non-JSON text should give the default strings. A VolleyError with null networkResponse should be covered too. A login success reply missing token_type should reach onFail.